There is currently no helper that builds Room's upsert adapter from an insert adapter and an update adapter. Code that upserts entities (insert, or update when the row already exists) cannot construct it. We want such a construction entry point next to the existing Room helpers so upsert-based DAO paths work like the insert paths already do.

This file already holds small top-level helpers around Room and SQLite, such as the one that builds a WorkProgress and the WorkProgressDao insert wrapper. It imports EntityInsertAdapter but has nothing for upserts. Callers that need an EntityUpsertAdapter pass three things: an int whose meaning is unclear, the insert adapter and the update adapter, all untyped. So the helper has to accept Any for both adapters, cast them to EntityInsertAdapter<Any?> and EntityDeleteOrUpdateAdapter<Any?>, and hand them to EntityUpsertAdapter. The casts are unchecked, so I suppress that warning.

The int carries no information the constructor needs. I keep it in the signature so the call shape matches, mark it unused, and ignore it, instead of branching on it. That means a wrong adapter class fails here at the cast; only the type argument goes unchecked. I also need imports for EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. A test should build the adapter from real insert and update adapters, upsert an entity twice, and check that the second call updates the existing row instead of failing.